The fragment base class exposes the inflated root layout under a field called layout_2. The name says nothing about what the field holds, and every list fragment reaches its views through it. The same fragments also pass a meaningless "dasd" payload to notifyItemChanged. They also use a local named countTime1, which sits next to a countTime TextView and is easy to confuse with it. I want these names replaced with ones that say what they mean, across the base class and all the fragments that use it. Behaviour must stay exactly the same.

BaseFragment inflates getLayoutResId() in onCreateView, stores the result in the protected field layout_2, and returns it. Its javadoc already calls it the root layout. Each subclass's initView then calls layout_2.findViewById for its recycler_view, its refresh container (swipe_refresh, or common_content in the history list) and common_layout. The name is opaque and does not follow the m-prefix style of the other fields. I rename it mRootView. Because it is protected and shared, the rename has to reach every subclass at once: this fragment, NewTaskFragment, DistributionFragment, HistoryOrderListFragment, and any other BaseFragment subclass. I still need to check the rest of the project for remaining references.

In the adapter, setData replaces the row and calls notifyItemChanged with a payload of "dasd". Any non-null payload marks the update as partial. I change the string to "countDown" so it describes the cause. First I have to check whether any convert or onBindViewHolder override compares against the payload value. If something matches "dasd", it needs updating in the same step. If nothing does, the new string changes no behaviour.

In convert, the parsed getCountTime() value is named countTime1, right beside the countTime TextView. I rename it secondsLeft, because it is divided by 60 to get whole minutes. The integer division stays the same: under 60 seconds it shows 0 and schedules nothing. The Distribution variant also takes % 60, and that stays too. No test can tell the renames apart. A build, plus a quick check that each list still binds, refreshes, loads more and ticks its countdown, is enough.